Call sites of the design system's LegoText pass the text style under different parameter names. The gift goods item uses `style`, the detail screen uses `style` and `textColor`, and other screens use `fontAttribute`. The gift goods item should pass its typography the same way every other screen does, under the single name `attribute`, so the screens read alike and build against one consistent LegoText signature.

GiftGoodsItem draws four LegoText calls: the two-line title, the two rule-type badges chosen by `giftProduct?.ruleType`, and a top-aligned trailing label. Each one passes its typography token (`lego_design_title_serif_04_600`, `lego_design_label_05_400`, `lego_design_label_02_400`) through `style`. Elsewhere the same component gets its style as `fontAttribute`, and the detail screen also spells the color as `textColor`. Those other screens are moving to `attribute`, and the detail screen to `color`, in the same change. I am settling on `attribute` because the parameter carries a design-system attribute token, not a raw Compose style. Renaming everywhere also keeps call sites in line with what I expect LegoText to end up declaring. That definition still needs a look, so I can confirm no old alias survives.

This file already passes `color`, so only the style argument changes. Modifiers, overflow, maxLines, colors and the badge `when` logic all stay as they are. The risk is a call site I miss, which will fail to compile, so I should search the project for any remaining `style =` and `fontAttribute =` on LegoText. There is no behavior change to test. The build compiling, and perhaps a screenshot check that the title and badges look unchanged, is enough.